The test suite repeats the same "wait for the next started screen and return its intent" helper in several test classes: QuestionsTest, CoachTest and BoardTest each have their own copy, and Screens.next repeats the same logic again. I want one shared way to get the next started intent, so that the tests behave the same and only one place needs changing.

Right now QuestionsTest has nextIntent(), CoachTest has started(), and BoardTest has another started() written with an anonymous Callable. Screens.next(Class) also polls getNextStartedActivity inline before it checks the class name and builds the activity. All four poll the Robolectric application shadow through waitFor until a started intent shows up. They differ only in the wait description and in lambda versus anonymous-class style. Keeping four copies lets them drift apart, so I'm moving the polling into Screens as a public static started() that returns the intent without creating the screen, and making next() call it.

In QuestionsTest, nextIntent() goes away, and both of its callers switch to the statically imported started(): the low-balance dialog test that expects Recharge, and startedAction. CoachTest and BoardTest drop their copies and add the same import. Their Callable, RuntimeEnvironment and Intent imports may become unused, which is worth a look. One small behaviour change is that next()'s wait description now says "a screen to start" instead of naming the expected class. The existing tests that go through next() and started() should still pass, which confirms the refactor is neutral.